The generator and validation code is full of explicit casts that no longer do anything. Reference targets are cast to MIContainer, name values are cast to String, results of the mode operator's opAdd are cast to ModeRule, ModeCondition or ModePort, and view selections are cast to MIContainer, even though the values already have those types. The casts add noise, trigger compiler or IDE warnings about redundant casts, and hide where the types really come from. Please clean these up across the affected classes without changing behaviour, so the code reads cleanly and builds warning-free.

In the precondition builder, each reference that has a target is looked up in one of the generator context maps. Those maps are the session state map, the mode rule map, the VSG map, the security access state map and the net state map. Each lookup casts the result of getRefTargetMdf() to MIContainer first. The same pattern shows up in ExecPreConditionUtil, NetConnectionImporter and the mode manager importers. The reference accessor probably returns MIContainer already, so the cast does nothing. The operator's opAdd probably infers its return type from its argument, so the ModeRule, ModeCondition and ModePort casts are redundant as well. The same goes for view.select(...) and getName().getValue(). I still need to confirm each accessor's declared signature. If any of them returns a wider type, removing its cast would fail to compile rather than change behaviour.

I am only removing casts, not restructuring. One alternative would be to add null checks or typed wrapper helpers around the map lookups. I am not doing that here, because it would change behaviour. Callers pass a missing map entry straight on to mayBeExecutedIn or add it to a list, and the existing comment says that the builder passes the map result on unchecked. Removing the casts leaves every lookup key, map and downstream call exactly as it is. The guards on hasRefTarget() and on a null operand are untouched too.

One edge case matters. A cast that looks redundant can still pick an overload or change generic inference. For example, MidManagerImportTraverser passes diagVariant to importObdMids after a cast to IDiagVariant. For that call and for the opAdd calls, I need to check that only one overload can apply, or that the inferred type matches. No new tests are needed. The existing importer and validation tests should pass unchanged, and the build should report no new redundant-cast warnings.